The navigation bar class no longer compiles, which stops the whole app from building and the launcher screen with its bottom bar from opening. It cannot resolve the R resource class, and the call that shows the "more" popup above the navigation view is rejected. It should build again without any change in behaviour.

NavigationBar refers to R.id.navigation and the other resource ids without qualifying them. The class does not import com.allavel.R, though it imports other com.allavel packages such as com.allavel.common and com.allavel.ksfamily. Since the class probably sits in a subpackage, R is not found. Importing com.allavel.R fixes this and matches how the other activities in the app import it. Renaming or qualifying every R use would touch many more lines for the same result.

The second error is in popupWindow.showAtLocation(context.findViewById(R.id.navigation), Gravity.BOTTOM, 0, 0). With a compile SDK where findViewById is generic, the argument's type is inferred. PopupWindow probably has another four-argument showAtLocation overload taking a non-View first parameter, so the call can be ambiguous. An explicit (View) cast picks the View overload and leaves the gravity and offsets unchanged. A test should launch the launcher activity and check that the bar's tabs are shown and the bottom ad is an AdWhirlLayout. It should also check that aapt's resource ids match the committed R.